When the colour swatch is dragged onto the canvas and let go while the pointer is over the top bar, the drop is handled as though it landed on the canvas, so a fill tap can be sent there. Letting go over the top bar should cancel the drag instead: nothing is poured and the fill state goes back to none, the same as a drag that is called off.

At the moment the drag-end callback in ed1 adds the stored offset to the node's bounds top-left to get the release point. It then finds the root view and canvas view and posts a fill tap at that spot. The canvas view pours colour if the point is within the drop threshold, and the drop settles through LambdaDispatcher 18. Nothing checks whether the point is over the top bar, so a release up there is still handed to the canvas. I want a release in the bar region to behave like the cancel path. The cancel path already exists as LambdaDispatcher(18, vm, pourer state) invoked with FALSE.

I'll compare the point's Y with ColorSchemes.toolbarHeight multiplied by vm.density, so the bar height comes out in pixels. If the point is above that line, I dispatch FALSE and return before any view lookup or post, so no tap is posted at all. I'll keep it to a Y check, since the bar runs across the full width. I'll also update the comment so it says a release over the top bar is undone as well. The test should drop the swatch at about (100, 20) and check that the fill state is NONE and that the pixel stays white. It should then do a normal drop at (700, 300) and check that it still fills.